The wireless device helpers are full of bare numbers and literal strings. Device types 4, 5, 7, 8 and 10 decide which users count as entry users versus key devices, which sensor option a device gets and what counts as a pendant. The default admin check compares against a hard-coded name and txid. The lambda in the unseal status lookup uses parameter names that describe the wrong values. A reader cannot tell what any of this means without outside knowledge. I want these to read as named, shared values and accurate names, with no change in behaviour.

In this file the device type is a plain Int, and the code checks it against literals. getEntryUsers keeps users whose type equals 10, and getKeyDevices keeps the rest of the same list. The option selection sends type 4 to the 24-hour fire detector option. isPendant accepts 5, 10, 7 or 8. The admin check looks at the first user against "Master User 1" and "12345678". None of these numbers explain themselves. The comment on getEntryUsers is the only hint that 10 means an entry user, and the same 10 also appears among the pendant types, so it is easy to miss that both places refer to the same kind of device.

I will pull these into named constants in the existing constants.wireless package, next to WirelessOptions, which the file already uses. One holder is for device types: mobile for 10, smoke alarm for 4, and one-, three- and four-button keys for 7, 5 and 8. Another holder is for the default admin name and txid. I considered an enum, but the values come from the native user list as Int and are compared inline. Int constants keep every comparison the same and need no mapping layer. The constant values have to be exactly the literals they replace. I need to check that before trusting the swap, because a typo in 4 or 10 would quietly send devices to the wrong option.

The getUnsealStatus lambda currently names its parameters responseId and mask. The comment there says they are the provider's values, passed on to the native overload taking a group. I will rename them ctx and group so the names match what the values are. Only the names change, and the call that receives them stays the same.

The logic has to stay as it is. In the option selection, the Smartlink check still comes first, then type 4, then the pendant check. The admin check keeps its existing && form and its null handling. For a null or empty list, both sides compare null against a non-null constant, so the result stays true. I am not changing any condition here, only replacing literals. Other files in the module are being cleaned up in the same way, for example the empty IP constant in NetUtils. Other places may still compare against these raw numbers and should probably use the new names too, but that needs a search first.

Tests should fix the current behaviour in place. Entry users and key devices together should cover the whole list with no overlap, split on type 10. A Smartlink txid should get the medic option whatever its type. Type 4 should map to the fire option, types 5, 7, 8 and 10 to the panic key, and anything else to the alarm detector. The admin check should return false for the default name and txid, and true for a null or empty list.